Many toast calls across the app pass a bare 0 as the duration to ToastUtils.show and ToastUtils.showToast. A reader has to know, or guess, that 0 means a short toast, and one spot even carries a comment to explain it. The goal is duration arguments that say what they mean. No user-visible behaviour should change.

In PrevChildQuestionListener, when currentIndex falls below 0, the code shows R.string.is_first_child_question_text through ToastUtils.show with a literal 0, then clamps currentIndex back to 0. That 0 is Android's short toast duration, and SoundPlayErrorRetryRunnable says exactly that in a comment. So the behaviour is fine but the meaning is hidden. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Its value is 0, so each toast keeps the same duration. I'd rather use the platform constant than define a local one or add a showShort helper to ToastUtils, because the platform constant is what ToastUtils probably hands on to Toast anyway.

The same fix applies to every caller that passes 0: NextChildQuestionListener and the other listeners, the handlers, the callbacks, the runnables and SubmitedActivity. Each needs the import where it lacks one. Once the constant is in place, the explanatory comment in SoundPlayErrorRetryRunnable can go. There is no logic to test. Compiling and a quick check that the first-child and last-child toasts still appear briefly should be enough.